On the course detail screen, pressing back while the video is in full screen does nothing, so the user is stuck in full screen. Back should leave full screen and keep the screen open. The tests should also confirm that a Bilibili link the backend cannot resolve reports the backend's own error message to the caller.

Right now `onBackPressed` in `CourseDetailActivity` checks `binding.dkPlayer.isFullScreen()` and just returns when it is true. That stops the activity from closing, but the player never leaves full screen, so back becomes a dead key. My fix is to hand the press to `binding.dkPlayer.onBackPressed()` and return only when the player reports that it consumed it. The player's own back handling then leaves full screen through its controls. I prefer this over calling a stop-fullscreen method myself, because the player may do other things on back, like handling a locked controller. When the player is not full screen it should report back as not consumed, and the activity then closes normally.

The test enters full screen by clicking the controller's `fullscreen` button. It asserts `isFullScreen()`, then calls back and asserts that full screen is off and `isFinishing()` is false. In the same test I reuse one listener to pin down that `BiliUtil.getUrl` for an unresolvable link calls `error` with "视频不存在", while the cached `v2` URL still goes to `success`.